The class that stores and restores the check state of nodes in the connection tree is named TableNode. The name suggests a table row or tree node, not a state keeper, so readers of ConnectionTree and similar code misread what the field holds. It should carry a name that says it manages check states, with no change in behaviour.

Today ConnectionTree keeps a final field checkStateManager typed as TableNode and builds it in the constructor from checkboxViewer. The constructor comment notes that this relies on createViewer having already assigned the viewer. The class itself keeps a map from TreeNode to CheckState and restores states on expansion; checking a node checks all below it. Nothing about that is table-like, and the field name already says "check state manager", so the type name is the odd one out. The fix is a pure rename of the class and its constructor to CheckStateManager, keeping the same package and the same constructor argument.

Inside this file only the import, the field type and the constructor call change. The field name stays, as do the ordering relative to createViewer, the TreeExpansionHandler wiring and the listener that records user checks. Any other callers of TableNode elsewhere in the project still need a look, since they must switch to the new name or they will no longer compile. No new test is needed beyond the existing ones compiling and passing. A check-then-expand test would pin down that restored states are unchanged.